The feedback screen misbehaves. If a submit attempt dies partway, the submit button can stop doing anything until the screen is reopened. A rejected request still shows the success dialog. Attached images that finish uploading at the same moment can also lose their links. Users need to be able to retry a failed submit, to be told when the server refuses their feedback, and to have every uploaded attachment included.

The submit button only calls `submitFeedback` when `submitJob` is null, and the job clears itself only after the request returns. If anything throws or the coroutine is cancelled before that assignment, `submitJob` stays set and every later tap does nothing. Testing `submitJob?.isActive != true` means a finished or cancelled job no longer blocks a retry, while a running one still does. I keep the null reset in place, so the normal path behaves as before. Attachment uploads finish on IO threads and each one writes its link into `uploadedLinks`, which is a plain `mutableMapOf`. Concurrent puts into that map can lose entries or corrupt it. Backing it with a `ConcurrentHashMap` behind the same `MutableMap` type is the smallest fix, and readers don't need to change.

After the request, `showSubmitSuccessDialog` runs even when the response is an error. I want to branch on `response.isSuccessful` and show a short failure toast otherwise. This code probably runs off the main thread, so the toast goes through `launchMain`. The failure string resource needs adding or checking. Tests should cover three things. A tap after a job that threw should submit again. A tap while a job is running should still be ignored. A non-2xx response should show the toast and not the dialog.